Two problems on the weak-password settings screen. Leaving the screen before the background bridge service has connected makes the app crash during teardown. Separately, when I set a new password, the confirmation field is never compared with the first field, so a mistyped password can be sent to the camera. Leaving early should be harmless, and mismatched entries should be refused with the existing "wrong two passwords" message.

In teardown the activity calls keepLowDevices(did, 30) and then mBridgeService.unbindSetNull. mBridgeService is only filled in once the service connection answers. If the user backs out before that, the field is still null and teardown throws. I'll wrap that one call in a null check and keep everything else as it is: keepLowDevices still runs first, and unbindService(mConn) still runs afterwards. The connection was bound either way, so it still has to be released. Guarding only this call seems clearer than returning early from the method.

In the save click, pwd2 is read from et_pwd2 and trimmed. Then it is checked in order: empty, length outside 8 to 31, letters and digits only. et_pwd1 is never looked at. I'll read it the same way, trimmed, so stray spaces don't cause a false mismatch, and add a mismatch check right after the empty check using R.string.wrong_twopwd. A test should launch the screen with the service declared unbindable and run it through pause, stop and destroy, asserting that nothing throws. A mismatch case would also be worth pinning down.